The split-study page echoes what it is given as live markup. Accession numbers typed by the user, the stored "reports" choice and the "back" address from the request or the referring page all go into the HTML unescaped, so a quote or angle bracket breaks the form or the link. A back address that is not an ordinary web link is followed too. The page should show these values as plain text, and drop back addresses that are not web links.

Right now Splitter takes m_back from the cBack parameter, or from the REFERER header when there is no interface mode, and never checks it. It then passes it raw into the cancel button and into the IMCommonGUIException calls in the save error paths. The reports value is stored as whatever string arrived, and only a missing one becomes "false", so "<i>" ends up in the saved properties and later on the page. I want m_back cleared when it is not a web URL. MergeStudies already has isWebUrl, which strips control characters and folds case before it reads the scheme, so I will make it package-visible and reuse it instead of writing a second check. Wherever the back address goes into markup, including the MergeStudies cancel button, I encode it with Helper.htmlEncode. Reports collapses to "true" or "false". The accession values in the input fields and in the confirm text probably need the same encoding, and the places that print them still need a look.

While in this code I will also close the prepared statements that are left open, and make fixDelReports return when the checkbox is missing. The test should save a study with a quote and a "<" in its accession and a bogus reports value, then render the page in both the Refresh and the Confirm view. It should assert the escaped accession in the input and in the text, "reports false" for the bogus value, an escaped back link, and a null getBack for a javascript: address.